The AreaBean class and the shared AppConfig keep a city's latitude and longitude in fields named shortName/fullName and nickname/avatar. Anyone reading the location code is misled. The coordinates should sit under names that say what they are, with stored values and behaviour left unchanged.

Right now AreaBean has shortName and fullName string fields with getters and setters. MainActivity fills them with String.valueOf of the AMap fix's latitude and longitude. AppConfig's nickname and avatar get the same coordinates. MainActivity reads them from the "city_latitude"/"city_longitude" preferences with defaults "32.04" and "118.78", and HomeDialog writes them back there. CityActivity also sets them. These names look like profile data, so someone could reuse the fields for a real nickname or avatar and quietly break the coordinates. The fix is to rename the fields in both places to latitude and longitude. I will not add new fields next to the old ones, because the old names would then live on as duplicates.

The preference keys stay as they are, so saved data still loads. Every caller has to move over: MainActivity, HomeDialog, CityActivity, and anything else that touches getShortName or avatar. Those other callers still need a search. A test should check that a location fix ends up in AppConfig.latitude/longitude and gets saved under the same keys.